The session can already stage what robots, the cloud and the push service do on their own: faults, notices, going offline or online, pushes. It cannot stage the robot that waits on its hotspot to be added. Someone driving the add-a-robot flow should be able to set that robot's signal strength and firmware version, for example to try a weak signal or old firmware. The session should then say what the robot now reports. A command named `robot` in the session's command set, with the form `robot [rssi DBM] [firmware VERSION]`, should do this.

`Events.obey` sends "push" to its own handler. Every other command looks for an @name among the words, resolves a bound robot of the phone's account, and then acts on it. The robot waiting to be added is not bound yet, so that lookup is the wrong path. I'll catch "robot" before the name search and hand it to a small handler. The handler works on `StandIns.hotspotRobot()` and reads the words as key/value pairs. "rssi" sets `rssi` and "firmware" sets `firmware`. An unknown key or a key with no value gets the usage string back, and nothing after that word is read. Pairs set before the bad word stay set, which is probably acceptable.

With no words, the handler just reports the robot's state. The reply gives both hotspot names, `hotspotName(false)` and `hotspotName(true)` for camera models, plus the rssi and firmware. `UserSession` needs a "robot" case that goes through `Events.obey`, and its help text and class doc need updating. A test should check that setting one value leaves the other as it was, and that a dangling "rssi" returns the usage string.